FormInputUtils refers to RxJava's action callback and Kotlin's blank-string check by short, unclear names such as `a` and `s.r`, which makes it hard to read and keep in step with the rest of the code. It should use the libraries' real, readable names, with unchanged behaviour.

Today `setOnEnterAction` takes a parameter of type `g.a.c0.a`, and `validateNotBlank` calls `s.r(text)` from `i.h0.s`. Judging by how they are used, these are RxJava's `io.reactivex.functions.Action` and Kotlin's `StringsKt.isBlank`, but nothing in the names says so. Other classes are moving to the real names as well: `showPicker` in the unit enums and `createClickListener` in RemoteControlFragment now take `io.reactivex.functions.Action`. So this file has to switch too, or callers that pass an `Action` will not line up with its parameter type.

I am only swapping imports, the parameter type and the blank-check call, with no change to logic. `validateNotBlank` should still fail for null, empty and whitespace-only text and clear the layout error otherwise. It is worth a test that whitespace-only input still sets an error and that `setOnEnterAction` still accepts a lambda. I still need to check that every caller of `setOnEnterAction` compiles against the new type.